On the pay-password screen, the "get code" button stops counting if it is detached from the window and reattached while its countdown is running. It should keep ticking, so the user still sees the seconds left before they can request another code.

Once the code is requested, CountDownView shows "重新获取(" followed by the seconds left. My guess is that it stops its ticker in onDetachedFromWindow and never restarts it on reattach, so the label stays frozen. That needs checking in the view. Simply not stopping the ticker on detach is the wrong answer, because the view would keep posting work after it leaves the window. I would rather keep the end time and resume from it on attach. If the time ran out while the view was detached, the normal label should come back. Separately, MLog.e fails on a null message through `!!`. I'll pass message.toString() instead, and make the other log methods @JvmStatic and @Synchronized.

The test in PayPasswordTest goes right after the code arrives and the label starts with "重新获取(". It records the current text, removes the view from its parent, and adds it back at the same index. It then waits up to 3000 ms for the text to still start with "重新获取(" and to differ from the recorded text, which proves the count is moving. The existing click that expects the "发送频繁,请稍后重试" toast stays after it.